Our generated factory classes, ServiceProvider among them, take their dependencies as j_2 providers. It is unclear what j_2 is, and it doesn't match the provider type Dagger's own helpers expect. The factories should accept Dagger's Provider type so they work with Dagger's utilities and the types are readable across the codebase.

ServiceProvider implements e_2<h_2> and holds a NetworkProvider plus two j_2 providers, one for Context and one for ConsentStatus. These reach it through the constructor and the static create method. Factories like AuthSessionFactory already call dagger.internal.DoubleCheck.lazy on one of these providers, so Dagger's own provider type fits better than the unclear j_2 wrapper. I'm switching the import to dagger.internal.Provider and retyping both fields and both signatures. The e_2 and i_2 imports stay as they are. The storage and assignment logic doesn't change.

This is one piece of a wider sweep. ApiProvider, ContextFactory, ClientFactory, CacheStoreFactory and the others get the same retyping. Whatever component code calls ServiceProvider.create needs a look, because it probably still passes j_2 instances, and those would have to be Provider instances now. A compile of the DI graph is the real test. Beyond that, a small test could build ServiceProvider with stub Providers and check that get() still produces an h_2.